The user-series repository no longer builds against the reworked local data layer. The database now hands out its DAOs differently. The DAO observe queries can emit a null list. The entity mapping helpers have moved. The per-user episode entity has a new type. The download provider also still calls a save method on the repository that does not exist. I want the repository and its callers to compile again with unchanged behaviour: saving a series with its episodes, subtitles and play URLs, and reading back a user's saved series, must work as before.

Today the repository reads each DAO as a property on the database object (taskDao, cacheDao, seriesDao, episodeDao, downloadDao, progressDao). Its mapping calls are companion-style: LordeRexUsrEntity.from, LordeRexEntity.from, EpisodeEntity.from, EpisodeSubtitleEntity.from and toPvSubtitleInfo, EpisodeVideoResourceEntity.from and toPvPlayUrlInfo, EpisodeUsrEntity.toPvLordeRex, LordeRexWithUsr.toPvLordeRex. It imports EpisodeUserEntity from an entity package. When it assembles a saved series, it calls first() on the DAO list flows and treats the result as a non-null list.

The data layer has moved under it. The database now exposes getter functions (getTaskDao(), getCacheDao() and so on). The subtitle, video-resource, user-episode and user-series list queries are typed as flows of nullable lists. Most of the mappers are now extensions declared inside companion, FACTORY or MAPPER objects. The user-episode row type is EpisodeUsrEntity2, with a fromLordeRex factory. None of the current call sites resolve.

I'll adapt the repository at each call site and keep the data layer's shapes as they are. I'll import the extensions by their full object path, for example EpisodeEntity.Companion.fromLordeRex, LordeRexEntity.FACTORY.fromPvLordeRex and LordeRexUsrEntity.FACTORY.fromSeries. Then the mapping reads as receiver calls like episode.toPvLordeRex(...) and lordeRex.toPvLordeRex(...). Two different toPvLordeRex extensions come in, one from EpisodeUsrEntity.Companion and one from LordeRexWithUsr.MAPPER. They should resolve by receiver type, but I'll confirm the compiler picks the right one at each use. For the public observers observeUserLordeRexList and observeEpisodeSubtitles, I'll pass the nullable type through rather than mapping it to empty inside the repository. That keeps the repository a thin pass-through. Each consumer then has to decide how to treat null, and those consumers still need a look.

Inside the saved-series read path I apply orEmpty() right after the first() on each list flow. A null from the database then behaves exactly as an empty list did before. The order filter still runs only when endOrder isn't -1, and it stays inclusive on both ends. Video resources are still sorted by the quality resolved from their definition. Null from the DAO and an empty list must keep collapsing to the same result: after mapping, an empty resource or subtitle list is still passed on as null via takeIf. If the user has no row for the series, the transaction still returns null early and no episodes are read. On the save side, each subtitle is still paired with its episodeId before mapping, now via fromBean on the bean. Episodes whose subtitleList or playUrlList is null still add no rows. Play URLs now map through EpisodeVideoResourceEntity.fromPvEpisode, and the reverse mapping is toPvEpisode.

Other code has to follow. The download provider's addToDownloads calls saveSeries, which doesn't exist, so it must call saveLordeRex. Its episode parameter type becomes PvLordeRex.PvEpisode, and its download-task construction uses the renamed parameters. Anything collecting observeUserLordeRexList or observeEpisodeSubtitles now gets a nullable list and must handle it. The PvUserSeriesDatabase and DAO definitions have to actually expose the getters and nullable return types I'm targeting.

A test should save a series and read it back for the same user, then pin down four things. First, an episode saved with null subtitleList and playUrlList comes back with null for both, not empty lists. Second, play URLs come back ordered by quality. Third, a range read with startOrder and endOrder includes both boundary episodes, and endOrder of -1 returns every episode. Fourth, reading a series the user never saved returns null. A DAO fake that emits null lists should yield the same results as one that emits empty lists.